The view holders throughout the app still cast every result of findViewById to its concrete widget type, such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. RaceResultViewHolder is one of the noisiest, because its pos, driver, team, faces, pitstops and time arrays repeat the cast for every row. I want these redundant casts gone across the view holders so that real warnings stand out. Nothing about which views are looked up, or in what order, should change.

RaceResultViewHolder's constructor looks up image, borderedBottom, title, subtitle and message, then fills seven parallel arrays: groups, pos, driver, team, faces, pitstops and time. Each array holds three entries, indexed 1 to 3 by id. The existing comment says the arrays must keep the same order so that groups[i], pos[i] and so on describe one row, and that an id missing from the layout leaves a null entry. Every lookup carries an explicit cast, and the compiler and lint now report those casts as redundant, because findViewById is generic and infers its return type from the assignment target or from the array's component type.

The fix is to drop the casts and leave every id and position in place. Inference covers both the field assignments and the array initializers, where the array's component type, TextView or ImageView, supplies the target type. I am not changing the field declarations or widening anything to View, because the rest of the class relies on the typed fields. An alternative would be to restructure the arrays with loops or helper lookups, but that would risk the row ordering the comment insists on, so I am making a purely mechanical edit. The same edit applies to the sibling holders: MoreViewHolder, StandingsRowHolder, StockCardHolder, WeatherViewHolder3, NewsCardViewHolder, GroupStandingsHolder, UvaWeatherViewHolder and QuestionsTodayViewHolder with its inner AnswerViewHolder.

Runtime behaviour should stay essentially the same. The compiler still inserts a checked cast into the declared type at each assignment, so a layout that uses another widget for one of these ids still fails at construction. WeatherViewHolder3 has a comment that attributes that failure to the casts. I will reword it to attribute the failure to the assignments, so that it stays accurate. Missing ids still return null, so the null-entry contract for absent rows holds. QuestionsTodayViewHolder's note that the log line throws without answer_container also still holds.

Since nothing functional changes, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A useful test would inflate each layout variant and confirm that every holder constructs without a ClassCastException and that the array entries line up by row. For RaceResultViewHolder, that means checking that pos[i], driver[i], team[i], faces[i], pitstops[i] and time[i] all refer to row i + 1.